The search result user tab drives its visibility tracker through three overloads that are all named `a`. From a call site you cannot tell which one sets the impression threshold, which one attaches to the list, and which one clears state. The calls should say what they do, like the recommend, hashtag and work tabs should.

Today in the user tab, `visibilityTracker.a(0)` sets the partial impression threshold to zero percent. `a(recyclerView)` attaches the tracker to the `RecycleViewAtViewPager2` list. The bare `a()` in `onPause` clears the tracked visibility states before the leave event is sent. The three operations are told apart only by their argument types, so reading or changing them is error-prone. I am using the tracker's descriptive API: `partialImpressionThresholdPercentage = 0`, `attach(...)` and `clearVisibilityStates()`.

These should be exact equivalents, but I still need to confirm each readable name maps to the same overload. Setting the threshold still has to happen before attaching, and clearing still has to come after `job?.cancel()` and before the event goes out. The recommend, hashtag and work fragments use the same pattern and need the same renaming. A test should check that impressions still fire at a 0% threshold, and that states reset on pause so items report again when the tab resumes.